When an action such as opening an article is launched from an activity, the launched screen does not report back. After returning from the article to a friend's homepage, the fan count and follow button should refresh to reflect changes made meanwhile. Today that only happens in tests that fake the result.

Today ActionLauncher launches everything the same way, whatever the context. The load tasks get a hard-coded 0 for their mode, and web, HTML, PhoneGap, image and media intents go through plain context.startActivity. So the calling activity is never told when the user comes back. The friends test hides this: it calls activity.resultCallback.onActivityResult directly with a made-up request code, 60234, and that does not prove the article was ever started for a result. I plan to pick the mode from whether the context is an Activity. The value 1 probably makes the tasks start for result, as the chat case already does, and direct intents should go through one start helper that does the same for activities. A non-activity context keeps mode 0 and a plain start, because it cannot receive results.

In the test I will keep the intent from nextStarted and hand the result back through shadowOf(activity).receiveResult. That only works if the article was really started for a result, and it also uses the request code the article was started with. It must still show "Fans 2" and "Unfollow" once the result is in.